When a user taps a push notification about an order, the app opens through its splash screen with the order's id and type attached. There is no test confirming that this lands the user on that order's details screen. We want a UI test that covers the whole flow: a signed-in sender with a placed postcard order taps the push and ends up on the order's details, with the order number visible. Without it, this deep-link path could break silently.

The suite already drives the main screen through the harness. It signs in a sender, clicks tabs and waits for fragments to appear, but it never starts the app from a notification intent. Pushes reach the splash activity with "orderId" and "orderType" extras. The code that reads those extras probably lives in SplashActivity or MainActivity and still needs a look. What should happen is that MainActivity starts and pushes an OrderDetailsFragment for that order. I'd rather test this end to end than unit-test the parsing, because the failures that matter here are in the handoff from splash to main and in the fragment navigation.

For the test, I place a real order through the in-memory backend store. I lock on backend while doing it, which fits how the store is shared with the fake server. The order is a PostCard with an image and a message, sent to every contact keyed in the store's contactOwner map, and `.single()` pins that exactly one order comes back. Then I launch the splash with the two extras, follow the started MainActivity, and wait for an OrderDetailsFragment on top. Being on top is not enough, because details load asynchronously. So the test also waits until the order id appears among the view's visible texts, which proves the right order was fetched and shown. I need new imports for Intent, obj, OrderDetailsFragment and SplashActivity.